Across the app, toast messages and RxJava subscriptions rely on cryptically named helpers: `ToastUtils.u(...)` and `ToastUtils.v(...)` for toasts, and a project-local `Disposable` or `hb0` type in place of the RxJava one. Nobody can tell what these do without digging. They should become the library's readable, documented API, with identical user-visible behaviour: the same upgrade, save and error toasts, and the same subscription handling.

In HomeBaseActivity the OTA event handler shows `ToastUtils.u(R.string.upgrade_success)` on type 2 and `ToastUtils.v(getString(R.string.upgrade_failed, 1001))` on type 3, then shows the failed dialog. The exception-record save path also toasts via `u`. From how they are called, `u` takes a string resource id and `v` takes a formatted string. Both probably just show a short toast. The `Disposable` import points at a local type instead of `io.reactivex.disposables.Disposable`. I'll move to the readable library names: `ToastUtils.showShort` with the int and String overloads, and the RxJava `Disposable`. I'm not adding wrappers, because they would keep the indirection alive under new names. I still need to check that the one-letter methods really are short toasts and not long ones, so nothing visible changes.

The same rename has to go through every caller: the sport, OTA, watch theme, health rank and accomplish screens, plus PermissionUtils and ImageUtils calls such as `view2Bitmap`. Overrides of `onSubscribe` also have to take the RxJava `Disposable`. A compile of the whole project is the main check. Beyond that, a test should confirm the upgrade-success and failure toasts still show the right text, and that the failed dialog still appears on type 3.